Several Robolectric test classes each carry a private copy of the same "wait for the stub server's answer" loop, and the copies have drifted: some idle the looper, some move its clock on, some return early, some always idle once more at the end. I want one shared bounded wait that all these tests use, so their timing behaves the same everywhere.

In this test class, waitFor loops at most 100 rounds while the condition is false. Each round idles the main looper through shadowOf and sleeps 50 ms, and there is one final idle after the loop. ProductDetailActivityTest and ImageEnlargeActivityTest have identical copies. AccountScreensTest, OrderTestBase and CompanyScreens idle before checking and return early, with no final idle. HomeAreaTest and CreateOrderActivityTest use idleFor with 50 or 100 ms steps. I'll put one helper in the unnamed package with two overloads: a plain one and one that takes a clock step. The plain one uses idleFor(Duration.ZERO), which should behave like idle() for tasks already due. The final idle stays.

For this file the copy becomes a static import of Waits.waitFor. The Looper, shadowOf and BooleanSupplier imports then go away. The behaviour here should stay the same.

Callers that assert on the outcome keep their own check after the shared wait. OrderTestBase keeps its assertTrue. CompanyScreens keeps its AssertionError and wraps the InterruptedException. A test should confirm that the dialog and server-driven assertions in TransferActivityTest still pass unchanged.